The click handlers for the three search-result rows have misleading names. "ItemSend" and "ShareItemOne/Two" neither say which row they serve nor describe what they do, which is insert a result into the paint view. Rename them so the row-to-handler mapping is obvious. Tapping a result must behave exactly as it does now.

In SimpleNoteActivityGroup, firstResultView is wired to ItemSendClickListener, secondResultView to ShareItemOneClickListener and thirdResultView to ShareItemTwoClickListener. The second and third handlers each wrap one entry of searchResults, at index 1 and index 2 respectively, call sendToPaint and then setSearchMode(false). Their comments say "Shares", but nothing is shared. The result goes to paint. The "One/Two" suffixes are off by one from the row they serve, which makes it easy to wire the wrong handler to a view. I'll rename the classes to FirstResultClickListener, SecondResultClickListener and ThirdResultClickListener and fix the comments to say "Inserts".

Because the classes live in separate files, the renames move files around. I have to keep each index paired with its row. The second row's class uses get(1) and needs at least two results. The third row's class uses get(2) and needs at least three. This is only a renaming, so the index logic stays as it is. A test should pin down that tapping each row passes exactly the matching searchResults entry to sendToPaint and leaves search mode. Any other references to the old class names still need a search.